When the Windows host answers false to the coordinate request, or the stored host address is malformed (for example a port that is not a number), polling stops but the GPS service seems to stay up. The service should stop itself and report itself as not running.

Today the test only checks that a false answer from the host ends the polling and leaves no "gps" location. It never checks whether GpsService itself is still alive afterwards. A malformed address such as "127.0.0.1:x" is probably not handled in the start path at all, so it likely fails inside the polling or is swallowed. Either way the service would linger with nothing to do. Both exits need to end with stopSelf for the start id and with GpsService.isServiceRunning() returning false. Doing this in the service is better than relying on callers to stop it.

I extend the existing test and rename it to cover both cases. After the false answer I assert the service is not running. Then I set a malformed host address, start a fresh service with start id 1, and wait until getStopSelfId() is 1 and isServiceRunning() is false. The service code that parses the address and handles the false answer still needs a look.